Each test class in the Robolectric suite reaches into RoboGuice on its own to fetch app singletons. Some keep an Injector field set in setUp, some fetch one inside a test, and some copy private helpers for looking up instances, idling the main looper or starting the app with a tweaked station profile. This repetition makes the tests noisy and ties every test file to the injection library. Test classes should get app singletons, looper idling and app start-up through one common way that the shared test base provides. The weather helper tests should use it like the others.

Right now WeatherHelperTest holds a private Injector field. Its setUp fills it with RoboGuice.getInjector(app), and the tests call injector.getInstance(...) for DataManager in the station helper, for WeatherHelper when requesting weather audio, for MirabexHttpUtils in the timeout test and for PrerollAudioHelper in the preroll test. The other test classes follow the same pattern in slightly different forms. AdsTest has its own private static get and idle(long), plus a start(...) that patches the profile. StartTest builds an injector from the activity. The shared base class AppTest also calls RoboGuice directly in its @After hook.

I want one static get(Class) on AppTest that goes through the application's injector, with idle helpers and a startApp that accepts profile changes, so each subclass drops its copy. In this file that means four call sites switch to get(...). The injector field and its setUp assignment go away, and so do the imports of Injector and RoboGuice. I could leave the field as a convenience, but a single base-class accessor keeps every test resolving instances the same way and keeps RoboGuice knowledge in one place. If the injection mechanism ever changes, only AppTest needs editing.

The one behavioural question is whether the instances stay the same. get resolves through RuntimeEnvironment.getApplication(), and setUp already took the injector from that same application, so for the types used here the lookup should return what it did before. It calls getInjector on every call instead of once, which probably costs little. In StartTest the injector used to come from the activity instead of the application, and I still need to confirm it yields the same singletons there. The app, handler and station setup in setUp stay as they are, so the stubbed profile is still in place before each test.

No new test is needed, since this is a refactor of test code. The existing WeatherHelperTest cases should pass unchanged: the weather audio request, the HTTP timeout case and the preroll test that delivers only the newest answer. That shows get hands back the same configured DataManager the station helper wrote to. I should also run the rest of the suite, because AdsTest and StartTest lose their local helpers at the same time.